When the main screen is recreated, for example after rotation or a restart, it does not come back on the tab the user was on. It jumps to the first tab, and the restored tab's content does not reliably reappear. The screen should reopen on the same tab with that tab's content showing.

Right now onCreate inflates the layout, registers MainActivity as the tabs RadioGroup's check listener, and then always checks tab1 with setChecked, which avoids RadioGroup.check reporting the change twice. On a recreation, the framework brings back the fragments and the checked radio button by itself. Forcing tab1 on top of that switches away from the restored tab. The radio buttons' checked state is restored in onRestoreInstanceState, which runs after onCreate. Because the listener is already registered by then, that restore probably fires onCheckedChanged too and runs another tab transaction over fragments that are already restored.

I'll keep onCreate for layout only and move the listener setup into onPostCreate, which runs after state restoration, so the restored check doesn't reach the listener. I'll check tab1 only when savedInstanceState is null, on a fresh start. Nested content also has to leave the manager with its tab. JokeAndPicFragment puts its content into the activity's manager, so it needs to remove it when the tab is removed. A test should recreate the activity on the fourth tab and confirm that the content fragment is back and shown, and that leaving that tab clears it.